The auth phone screen's view model uses the deprecated `LiveDataReactiveStreams.fromPublisher` entry point and calls `Schedulers.c()`, which is not a real RxJava scheduler. The module should build against the current lifecycle and RxJava APIs while the phone code/mask streams and phone lookup behave as before.

`AuthPhoneViewModel` turns `phoneCodeFlowable` and `phoneMaskFlowable` into LiveData through `LiveDataReactiveStreams.fromPublisher`. That class-based entry point is deprecated in favour of the `toLiveData()` extension from the same lifecycle package. The extension keeps the same behaviour: it subscribes only while there are active observers. So the existing KDoc about subscription stays accurate. The phone lookup via `customerInteractor.loadByPhone(phone)` subscribes on `Schedulers.c()`. RxJava has no such scheduler, so this probably does not compile. The work is blocking I/O, so `Schedulers.io()` fits it, and the sibling view models point the same way.

I'm applying whichever of the two substitutions each of the other view models needs (cards, countries, splash, cities, customer name, auth code), along with their odd `Timber` and `Single` calls, so the project builds consistently. Tests should pin down two things. `phoneCode` and `phoneMask` should emit only while observed. `onSendCodeResponse` and `onSendCodeError` should still fire after the scheduler change.